The sidebar's referee entry can't finish its flow. After the server confirms that a member has referee info, nothing in the sidebar view reacts, so the referee list never opens. The view also still uses old navigation entry points for the trace list, the notify tab and the IxroRix list, plus an old package for SalePageNavigator. It needs to follow the renamed navigator API so it compiles and routes as before.

SidebarView already has view callbacks for sharing and for sending a member to login when a referee list needs one. It has nothing for the success case, where the server's referee check passes and returns an IsHasRefereeInfo. I'll add a view method that takes that model and just calls presenter.openLocationReferee(). The presenter already owns the navigation, so the view stays passive. I'm not reading any field of the model yet. Taking it as a parameter keeps the callback shaped like what the presenter gets from the server. The presenter or its contract still needs checking to make sure it calls this on success and declares it on the view interface.

The other edits follow changes elsewhere. AppNavigator's short factory names traceList(), notifyTab(...) and ixroRix() become createTraceListTabDestination(), createNotifyTabDestination(...) and createIxroRixListDestination(). I'll update the fragment-class-name branches that build destinations for DorbeLixListFragment, NotifyTabFragment and IxroRixListFragment. NotifyTabType.NormalMessage is still passed through unchanged. SalePageNavigator now comes from package d3 rather than destinations, so that import moves. browseHistory() keeps its name.

For tests, I'd pin down that the success callback triggers exactly one openLocationReferee on the presenter. I'd also check that each sidebar item for those three fragments still resolves to the same destination as before the rename.